If a sheet is still open on one of the quick-sing edit screens when the user leaves, tearing the screen down goes wrong. This happens with the sound-effect sheet on the music edit screen and with the info-edit sheet on the MV edit screen. The sheet's own close path runs after its host is gone and has no manager to close itself through. Leaving an edit screen with a sheet open should destroy the screen cleanly, the same way leaving with no sheet open does.

The sheets on these screens extend BasicFragment, which is a DialogFragment. It reports on-screen state through isShowing, which checks getDialog. It has no dismiss of its own, so any dismiss call goes straight to DialogFragment. Probably something on the close path (an onDestroy hook, a back or cancel handler, or a listener that fires as the window goes away) calls dismiss after the activity is destroyed. By then getFragmentManager returns null, and the framework's dismiss has no manager to run its transaction against. I still need to find the exact caller, but the symptom is the same for both screens.

I could guard each caller in the two activities. Fixing it once in BasicFragment is better, because every sheet built on it inherits the fix. So I'll override dismiss and call super only when getFragmentManager is non-null. If the host is already gone, there is nothing left to close, so skipping the call loses nothing. When a manager is present, normal dismissal behaves exactly as it does now, and the existing editor test still dismisses its dialog that way.

The test should cover both screens. For each one, it builds the activity with a recorded song and taps the trigger view: soundEffect on the music edit screen, worksDes on the MV edit screen. It then confirms through isShowing that the fragment found under its tag is showing, finishes the activity, and drives pause, stop and destroy. Finally it asserts that both activities report isDestroyed, so that teardown with an open sheet is pinned down to complete without error.